When the stock register PDF fails to download, the screen hides the progress bar and then tries to open BILLDETAIL.pdf anyway. It may show a stale or partial file, or nothing, and it never says why. A failed download should instead produce a clear message to the user. The "Data Not Found" alert on this screen should also appear reliably as a proper dialog over the activity.

Right now `DownloadFileAsync.doInBackground` catches every exception, prints the stack trace and falls through to `return null`, the same value a successful download returns. `onPostExecute` ignores its argument (`unused`), hides the progress bar and goes straight on to build the file path and display BILLDETAIL.pdf. After a failure, the file in the report directory may be a half-written copy or a leftover from an earlier run, so the user sees the wrong thing or nothing at all. I'll use the task's String result as the failure channel. The catch block returns a short message, "Unable to download the stock register.", and the success path keeps returning null. In `onPostExecute` I'll rename the parameter to `failure`. Once the progress bar is hidden, a non-null value shows an alert and returns before any attempt to open the file. This avoids adding a flag field, because AsyncTask already carries the value from one step to the next.

The alert should use the activity as its context. `getApplicationContext()` is not a good host for an AlertDialog and probably either throws or the dialog never appears. That is presumably why the existing "Data Not Found" call in the other task fails, and I'll switch that one to `StocRegisterDetailNew.this` as well. A test should make the download fail and check two things: the latest dialog shows the failure message, and no PDF viewer intent is launched. A second test should check that "Data Not Found" now shows up as a dialog.